The hand-written serializer for TicketTypesResponse still refers to `TicketDetail.TicketDetailSerializer`. It should use the standard `TicketDetail.serializer()` accessor, which the other ticket response classes are moving to. The goal is for the whole project to reach TicketDetail's serializer the same way. The JSON shape must not change: the nullable "tickets" list and the "error" field are encoded and decoded exactly as they are now.

In this response class, `deserialize`, `childSerializers` and `serialize` each build `ListSerializer(TicketDetail.TicketDetailSerializer)` for element 0. TicketProductsResponse and TicketDetailsResponse are switching to `TicketDetail.serializer()`. If this class is not switched too, it probably stops compiling once TicketDetail's nested serializer object is no longer reachable under that name, or it ends up using a different serializer instance from its siblings. So I will replace the reference in all three places together. The serializers returned by `childSerializers` must match what decode and encode actually use.

I am not touching anything else. The `.nullable` wrapper stays, along with the `shouldEncodeElementDefault(...) || != null` guards, the index bitmask handling, and `ResponseError.Serializer` for element 1. That means a null list is still omitted unless defaults are encoded, and an empty list is still written. A test should round-trip three cases: an absent or null "tickets" key decoding to null, an empty list staying empty, and a populated list whose TicketDetail entries come back intact. The test should also check that the encoded output is unchanged. TicketDetail's own serialized form should probably get a look as well, to confirm the accessor produces the same field names.